The Robolectric plugin tests repeat two patterns in many places. One is reading a rejected call's message through the nested error object. The other is waiting for the activity a plugin starts for a result, taking its intent and feeding a result back. This boilerplate is spread across the files, location, push and app-plugin tests. When an answer has no error object, the failure is a bare JSON exception that doesn't show what the plugin actually answered. I want these steps to read as one short phrase each. A failing assertion should also show the answer it received.

Today every test that expects a rejection writes answer.getJSONObject("error").getString("message") inline. That happens in FilesTest for ShareReceiver, FileDownload, AppUpdater and VideoConverter, and the same pattern appears in LocationTest, PushPluginsTest and AppPluginsTest. When a plugin unexpectedly succeeds, or answers in another shape, getJSONObject throws a JSONException. The test then fails with a message about a missing key, and the actual answer is lost. That is the real cost. The verbosity just makes it worse, because a long chained expression hides which call is under test.

The second repeated pattern drives a started activity. The test does App.waitFor until peekNextStartedActivityForResult is non-null, then getNextStartedActivityForResult, then receiveResult on the intent with a result code and data. The VideoConverter pick and cancel paths do this twice, and ScreenCapture's permission request does it once. Two of the copies need ShadowActivity imported only for the IntentForResult type.

I'll put both on the App test helper, since it already owns launch, call, send, listen, await and waitFor. error is a static method taking the answer JSONObject. It returns the message and wraps any exception in an AssertionError whose message is answer.toString(), with the original exception as cause. I'll make it static so it works equally on app.call results and on the entries returned by App.await. finishStartedActivity is an instance method because it needs the activity field. It takes a result code and data, waits, receives the result and returns the started Intent. Returning the intent matters because the pick test still asserts the action is ACTION_OPEN_DOCUMENT. The cancel paths can ignore the return value.

I considered a custom assertion like assertError(expected, answer). It wouldn't fit the call that checks startsWith("Access denied") on the traversal path. Returning the string leaves each test free to use assertEquals or assertTrue. Another option is returning the IntentForResult instead of the Intent. That would keep the ShadowActivity dependency in the tests, and nothing uses the request code, so the plain Intent is enough.

There are some edge cases. A null data intent for RESULT_CANCELED has to pass through unchanged to receiveResult. The ScreenCapture and cancelled-pick tests rely on that. The order changes slightly in the pick test: the action assertion now runs after the result is delivered rather than before. That's harmless because the assertion only inspects the captured intent. The wait keeps the behaviour the tests had, polling through waitFor. In error I catch a general Exception rather than only JSONException, so a null or odd answer also surfaces with its text. A null answer would itself throw when I call toString on it, though, which is acceptable for tests.

Beyond FilesTest, I need to update AppPluginsTest, LocationTest and PushPluginsTest to the new helpers, and drop the now-unused ShadowActivity imports in FilesTest and AppPluginsTest. The assertions themselves must keep the exact same expected message strings, so coverage is unchanged. The tests should still pin down each plugin's rejection text, the picker's action, and that cancellation yields "cancelled" and "Screen capture permission denied". The only new behaviour is in the helper's failure message.